When a FirmwareData update command is built, only the low byte of its offset is sent. An offset of 300 arrives as 44, so any firmware chunk past the first 256 bytes is written to the wrong address. The full offset has to reach the device intact.

In CommandUpdate, the "FirmwareData" case reads `offset` through Convert.toInt and encodes it as a single byte, `(byte) offset`. That throws away everything above 255, and the comment there admits it: 300 goes out as 44. Upgrade's chunks already carry the offset as four bytes, low byte first. So I'll encode it the same way: the low byte, then shifts by 8, 16 and 24. That keeps the two paths consistent. I shouldn't invent a new width or a big-endian order here, because then the outgoing command and the parser would disagree with the upgrade flow. Negative or absent offsets still go through Convert.toInt with a default of 0, but they now go out as four bytes too.

The parsing side, which turns cmdBodyData into updateData.updateAddress, probably already reads four little-endian bytes. I still need to check that before relying on it. In CmdServiceTest I'll add a round trip. It builds a frame with command head 6 and FirmwareData offset 300, feeds it through CmdService.protocolAnalysis, and asserts that updateAddress comes back as 300. That value is exactly one the single-byte encoding would have truncated.